Several icons across the app, including the facts table's search and add buttons, now have a text label shown beside them. These labels do not follow their icon's visibility. When an icon is hidden or shown, its label should be hidden or shown with it, so no label appears alone and none goes missing.

In this table, the loop over each SewingPatternRow hides or shows row.searchIcon depending on set. The mode handling shows row.addButton in mode 2 and hides it in every other mode. The rows now also carry text labels, searchIconWord and addButtonWord. Nothing touches those labels, so they probably keep whatever visibility the layout gives them and fall out of step with their icons. The plan is to mirror each icon's setVisibility call on its word view right where the icon is toggled. FabricRow and ProjectListFragment do the same thing. Wrapping icon and label in one container could be cleaner, but it would mean reworking the layouts, and the paired calls match the rest of the code.

The row holder probably needs the new fields, looked up with findViewById. Their layout IDs have to exist, or the fields come back null. In the mode branch, the existing try/catch would swallow a null failure on addButtonWord quietly. A test should check that in mode 2 both the icon and its label are visible, and that both are gone in other modes. It should also check that the search toggle hides and shows the pair together.